The session config continuations are written against opaque types such as x8.c_2, v8.e_2 and a resume method named o. This makes the suspend machinery hard to read and review. They should instead use readable coroutine base classes and standard Kotlin continuation types, with behaviour unchanged.

ConfigResetContinuation extends x8.c_2 and takes a v8.e_2 completion. It overrides o(Object), which stores the result in value, sets the top bit of label, and re-enters the owner a8.s_2. Nothing in those names says that this is a suspend-function state machine. The sibling classes, including ConfigContinuation, FetchStateContinuation, SuspendingContinuation and the lambda-style ConfigWriteContinuation, share the same problem. So I am renaming all of them together, not only this one.

For this class, the base becomes CoroutineImpl, the constructor takes kotlin.coroutines.Continuation, and o becomes invokeSuspend. The body stays as it is: value is still stored, label still gets Integer.MIN_VALUE OR'd in, and control still goes back to the owner. The owner field keeps its a8.s_2 type, because renaming it is separate work. Whatever calls o on this object, most likely CoroutineImpl's resume path, probably needs to be checked so it dispatches to invokeSuspend. A test should confirm that resuming sets the sign bit on label and stores the result before re-entry.